The main screen's activity is hard to read and maintain. It calls drawer, action bar, toolbar, fragment manager, floating button, navigation view and dialog methods through short, unclear names (`f()`, `k()`, `a(...)`, `b(...)`, a field `i`) and a toggle type `b.b.h.a.c_2`. Several listeners and `AppUtils` are imported from packages that don't match where the rest of the app keeps them.

It should use the ordinary, readable support-library API and the app's own listener and utility classes, so the next person can follow back handling and the drawer.

Two edge cases also need fixing:
- Startup must stop once it has sent a user without a stored vehicle to login.
- The trip-summary menu item must not crash if the current screen isn't a trip summary.

Right now `MainActivity` drives almost everything through calls whose meaning I have to infer from context. The back handler checks `mainDrawerLayout.f(8388611)` and closes it with `a(8388611)`. It counts back-stack entries by casting `f()` to `b.b.g.a.x` and reading `j_3`, and it pops with `f().a(null, 1)`. `k()` returns something with `a(title)` and `c(false)`. The drawer toggle is typed as `b.b.h.a.c_2`, with `a(true)` and `a()` and a field `i` for the toolbar navigation click. Reading those against the surrounding comments, they are the drawer open/close check on the start gravity, the back-stack count, an inclusive pop of everything, the support action bar's title and home-as-up, and the toggle's indicator and sync. Other calls follow the same pattern: the live-data `a(this, observer)`, `fab.b()`, `navigationView.b(0)`, `vehicleListDialog.d(false)` and `a(f(), tag)`.

The plan is to replace each of these with the named equivalent:
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`
- `getSupportFragmentManager` with `getBackStackEntryCount`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`
- `setSupportActionBar` and `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled`
- `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled`, `syncState` and `setToolbarNavigationClickListener`
- `addDrawerListener` and `removeDrawerListener`
- `observe`, `hide`, `getHeaderView`, `setCancelable` and `show`

I'd rather do this than wrap the unclear calls in helper methods with nice names. That would keep a second vocabulary alive and hide nothing. The neighbouring activities use the same support types, so using the real API keeps them consistent.

The imports of `InfoDialogClickListener`, `NameUpdateCallback`, `UpdateClickListener` and `AppUtils` point into `app.mobile.core...`. The app's other listeners live in `app.listeners` and its utilities in `app.dialog`, so I'll point them there. The info dialog is the one shown before forced logout, so its button listener becomes `LogoutClickListener`. The overridden `userDetailsUpdated` callback likely needs to become `onDismiss` to match the interface it implements; I still need to check that interface.

`MainDrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerStateChanged` and the other drawer callbacks by their real names. It reads `MainActivity.TAG`, `userName` and `enableUserName`, so those members must be reachable from the listener package. I should confirm their visibility.

Two behaviours change on purpose. In `onCreate`, when the stored vehicle number is blank, the code starts `LoginActivity` and calls `finish()` but then carries on into `setContentView` and wires up the drawer and receivers. That leaves a finishing activity with receivers registered. A `return` after `finish()` stops that. Later, `onDestroy` calls `removeDrawerListener(drawerToggle)`, which could probably see a null toggle on that early path; I need to check whether it is guarded.

The second change is in the trip-summary branch of `onNavigationItemSelected`. There, `currentFragment` is cast unconditionally to `TripSummaryFragment` after `callScreenByName(ClassNames.alertFragmentName)`. If the transaction hasn't settled, or the name maps to another fragment, that throws. An `instanceof` guard keeps the old assignment when the type matches and otherwise leaves `tripSummaryFragment` untouched.

For tests, I want the following pinned down:
- With the drawer open, back only closes it.
- With an empty back stack, two presses within 2000 ms behave as the exit path expects, and a single press does not exit.
- On special screens, back pops the whole stack inclusively.
- On the dealer, service, registration and primary screens, back restores the drawer indicator, clears home-as-up, sets the expected title and pops one step.
- Launching with an empty vehicle number starts login and finishes without inflating the main layout.
- Choosing trip summary when the current fragment is something else doesn't crash.